When a spectre walks, both of its arms turn the same way at once instead of swinging against each other, and they ignore the slight outward yaw the model gives them at rest. The Viggo and Felix model has the same fault. The arms should swing in mirror image about their resting yaw, so the walk looks natural and does not snap the arms to centre.

In ModelSpectre's animation code, rightarm.f_104204_ and leftarm.f_104204_ both receive the same value: cos(limbSwing·0.6662 + π) times limbSwingAmount. That is the yaw field, the one the head takes from netHeadYaw. Because the values are equal, the arms always turn in the same direction. Assigning the bare value also discards the built-in yaw of -0.1828 and 0.1828, so the resting pose is lost whenever the animation runs. The fix is for the right arm to add the swing term to -0.1828 and for the left arm to subtract it from 0.1828. The arms then mirror each other and still return to their authored pose when limbSwingAmount is 0.

I am keeping the existing 0.6662 rate and the yaw field rather than moving the arms to pitch like the legs, since the comment says the arms are deliberately out of step with the legs. ModelViggoAndFelix has the same equal-value bug, and its left arm should get the negated expression. I do not know of a resting offset for those arms, so I add none there. The tests should pin the mirrored values at limbSwing 0 and limbSwingAmount 0.4. For the spectre that is -0.1828-0.4 and 0.1828+0.4, and for Viggo and Felix it is -0.4 and 0.4.